In a table, a selected row is drawn over the selection colour, but its text keeps its normal colour. With a dark selection background the selected row becomes hard to read, although the selection style defines its own text colour (white in our tests). The selected row's text should use that colour, and rows should go back to their own colours once they are no longer selected. Separately, sorting a table on a numeric column compares the values as text, so a value such as "9000" lands in the wrong place. A numeric column should sort by number.

Today `applyRowBackground` only sets the row container's background: the selector when the row is selected, otherwise the even or odd colour. Nothing changes the text, so `selectionTextColor` never reaches the row. I can't simply call `setTextColor` with the selection colour on a selected row. The views are recycled, and I would then have to remember and restore each TextView's own colour when the row is no longer selected. A better fit is to walk the container's views and give each TextView a ColorStateList: `state_selected` maps to the selection colour, and the empty state maps to the view's current default colour. After that I only mark the container selected or not, and that probably reaches the children. When the list is applied again to a reused view, `getDefaultColor` returns the empty-state entry, which is still the view's own colour, so the selection colour doesn't build up. When `selectionTextColor` is null I return early and leave the selected state alone, so rows that have no selection text colour behave as they do now.

The sort problem comes from `trierZR`. It reduces each order value with `% 4096` before calling `model.sortItems`, so the "+4096 means numeric" flag that the caller probably adds for numeric columns is thrown away. `ColumnComparator` then compares with `opInf`/`opSup`. I'll pass `ordre` through unchanged. The comparator takes the column with `Math.abs(column) % 4096 - 1`, compares doubles when the absolute value is above 4096 and strings otherwise, and keeps the sign for descending order. The `ItemDataModel.sortItems` doc has to describe the flag.

Whether a column counts as numeric depends on `WDAttributZR.isTriNumerique`. It currently looks only at the default value. It should also fall back to the bound field's value for `PROP_VALEUR`, so that a numeric input column qualifies. In the same spirit, `affecterValeurChampAssocie` should fall back to the field's property value when a row has no value and there is no default.

Tests should cover several cases. A selected table row drawn with white text. A numeric column sorted with "9000" and "230000" given as text, ending up in numeric order. The model sort with `-4098` putting 9 below 31. After a move and a sort, a reused row view showing its own colour (black) and not a leftover one.